The activity base class has a liveness check whose name says the opposite of what it returns: it reports true when the activity has been released or destroyed, and its negated partner reports true when the activity is still usable. Call sites read backwards, which invites mistakes in every async callback that guards on it. The methods should be renamed to match their results, with no change in behaviour.

Today `isAlive()` returns `released || isDestroyed()` on JELLY_BEAN_MR1 and later, so it is true exactly when the activity must not be touched. `isNotAlive()` negates it, and `isValid()` and the weak-reference handler's `dispatchMessage`/`handleMessage` gate on `isNotAlive()`. The logic is right; only the names are inverted. Callers such as `if (isAlive()) return;` in the login, upgrade and question screens and `data.tokenError() && isNotAlive()` in the author screen therefore read as the reverse of what they do. I considered flipping the bodies to fit the names, but that would mean inverting every call site too, which is riskier than renaming. So I rename them to `isReleased()` and `isNotReleased()` and keep the bodies and Javadoc meanings as they are.

Every caller has to move with it, including `richView.activity` in the upload callback, the `!activity.isAlive()` check in the web chrome client, and the comment in the password login flow that names the check. Since the methods are public, any other subclass or helper that still calls the old names probably needs a look as well. A test should pin that `isReleased()` becomes true after release or destroy, that `isNotReleased()` and `isValid()` are its exact negation, and that the handler drops messages once the activity is released.